The dialog and helper code in AppUtils is hard to read and maintain. Each dialog constructor creates a checkbox it never uses. The shared setup method has an unclear name. Several parameters and locals have names that mislead: a "resourceId" that is really message text, "buttonNo"/"buttonYes" labels that feed the secondary and tertiary buttons, and a "row" count that is actually a column count. Some names carry stray numeric suffixes. I want the names to match what the values do and the dead code gone, with no change in behaviour for any caller.

The four AppUtils constructors all follow the same pattern. Each creates a local JCheckBox that nothing reads, calls init2 to store the frame, message and title, builds its buttons with createButton, wires a JOptionPane, and binds keys with bindKey. The first constructor takes defaultButton, buttonNo and buttonYes and assigns them to primaryButton, secondaryButton and tertiaryButton. Those names disagree with the fields they fill and with the escape binding, which goes to the tertiary button. The second and third constructors call their text argument resourceId, but it is passed straight to init2 as the message. The third also creates an alias, defaultButton, for secondaryButton, and builds a temporary optionPane1 only to copy it into the optionPane field.

None of this is wrong at runtime. It just makes the code harder to follow. I'll drop the unused checkboxes and then the JCheckBox import. I'll rename init2 to init, name the constructor parameters after their roles, assign optionPane directly, and bind escape to secondaryButton by name. In showDialog, dialog2 becomes dialog. In the directory copy, listContentD becomes names. In the button panel builder, row becomes columns, because it is passed as the column argument of GridLayout(1, n, 5, 5). That way the name matches its position. I considered going further, such as merging the constructors or adding a builder. But the aim is readability with no behaviour change, so renames and dead-code removal are the right scope.

One rename needs care. In the third constructor, the JOptionPane is built with the bare identifier message. Today the parameter is resourceId, so message resolves to the field that init2 has just set. Once the parameter is called message, the bare name resolves to the parameter instead. init does this.message = message, so the values match. I still need to check the rest of init to confirm it doesn't trim, localise or otherwise change the field afterwards. If it does, I should write this.message explicitly, as the second constructor already does.

The fully qualified javax.swing.plaf.FontUIResource in setLookAndFeel and in the font override loop will become the short FontUIResource. That only compiles if the class is already imported. I need to check the import block before relying on it, and add the import if it's missing. The instanceof check keeps its redundant null test. That is harmless, and I'll leave the logic alone.

Beyond that, I should search the project for other references. init2 is private, so renaming it stays inside this class. The constructors keep the same parameter types and order, so callers are unaffected. In the first constructor, the icon parameters stay unused, exactly as now. Renaming them doesn't change that, and this change isn't the place to start using them.

Tests should confirm that behaviour is unchanged. Each constructor should still produce an option pane with the same buttons in the same order and the same message text, including the third constructor's message, given the name-resolution shift above. Escape should still trigger the tertiary button in the three-button dialog, the secondary button in the yes/no and panel dialogs, and the OK button in the single-button dialog. showDialog should still map the selected value to the same command. Copying a directory should still reproduce every entry. The button panel should lay out one row with one column per button, and still one column when there are no buttons, because of the Math.max(1, ...) guard. After setLookAndFeel, every FontUIResource default in UIManager should be the plain 12-point Dialog font.